Across the game's rendering code, textures are looked up in the shared texture arrays by bare integers such as playScreenTextures[18] or [45]. Only some of these carry a comment saying what the slot holds. The bow draws its rope, top, bottom and center pieces from four such magic numbers. This makes the code hard to read, and it is fragile: if the loading order in the texture source ever shifts, every caller silently binds the wrong image. Each lookup should state which texture it means, and the slot numbers should be defined in one place next to where the textures are loaded.

Today the bow's draw code binds four textures by position in renderer.textureSource.playScreenTextures. Index 18 is the thread shared by both rope halves, per the existing comment. Indices 19, 20 and 21 are the top limb, bottom limb and center grip. Nothing in the bow code ties those numbers to the images. The only way to check them is to open the texture loader and count entries. The same pattern repeats in the arrow (17), balloon thread (16), trail dots (22/23), bomb (2), bomb rope (1), text views (41–44), game over view (45) and progress circle.

The root need is a single authoritative mapping from slot to meaning. I want it on the texture source class, in com.sollarex.bollan.data, so every drawing class refers to it by name. I'll use static int constants there rather than an enum. The arrays stay plain int arrays indexed directly, and an enum would force ordinal() calls or a lookup at every bind in a hot draw path. Another option is giving the bow its own private constants. That would make the file readable, but it would still copy the numbers away from the loader, which is the part that can drift.

For this file the work is small. I import TextureSource and replace 18, 19, 20 and 21 with BOW_ROPE, BOW_TOP, BOW_BOTTON and BOW_CENTER. The "BOTTON" spelling is awkward, but it is the constant name I'm defining alongside the others. Every caller must use exactly that spelling, so I'll keep it consistent across the project rather than fix it halfway through. The values behind the names must equal the old literals exactly. This is meant to be a pure rename with no visual change, so each constant needs checking against the actual load order in the texture source. The rope binding is still shared by both thread halves, and that behaviour stays as it is.

Beyond the bow, the same substitution goes into every class that indexes playScreenTextures or progressWindowScreenTextures. That includes PlayScreen's background and pause button, TextView's two switch blocks and GameOverView. GameOverView needs its reference resolved, either through the import or because it already sits in the data package. I also want to sweep for any remaining bare indices into these arrays. A leftover literal next to named constants would be misleading.

No rendering test exists that could easily pin this down. The useful check is a unit test asserting that each named constant equals the index the loader assigns to that asset. That guards the mapping if textures are added or reordered later. Beyond that, running the play screen and confirming the bow, arrow, bomb and overlays look unchanged covers the refactor.